The image editing screen controls view visibility and toast duration with bare integer literals: 0 for visible, 8 for gone, and 0 for the toast length. Anyone reading calls like the ones that show or hide the doodle, background, item and collage menu views, or the progress loader, has to remember what those numbers mean. This is error-prone, since 4, 8 and 0 are easy to mix up. I want these calls to use the standard Android named constants so the intent is obvious. Behaviour must stay exactly the same.

The activity passes raw numbers wherever it toggles view visibility. showProgressView hands 0 to mEditLayoutView.setLoadingVisibility. showDoodleView, showBackgroundView, showItemView and the collage menu path all pass 0 to UiUtils.setVisibilityIfChanged. The matching hide methods and the collage menu close path pass 8. There is also one toast in the tattoo back-press branch that calls AppUtils.showToast with a duration of 0. The code works, but the numbers carry no meaning on their own. A reader has to know that 0 is View.VISIBLE, 8 is View.GONE, and 0 as a toast duration is Toast.LENGTH_SHORT.

The underlying need is readability and guarding against slips. Because 4 is INVISIBLE and 8 is GONE, a typo in a literal would silently produce a different layout result. Named constants remove that risk and make each show/hide pair plainly symmetric. I swap each literal for the framework constant with the same value: View.VISIBLE for 0 and View.GONE for 8 in visibility calls, and Toast.LENGTH_SHORT for 0 in the toast call. The compiled values do not change, so behaviour stays the same.

I could instead add local helpers such as show(view) and hide(view), or change UiUtils.setVisibilityIfChanged to take a boolean. Either would reach further than this file, and the other callers of UiUtils would need a look before changing its signature. The framework constants are the idiomatic, zero-risk choice, and they keep the existing helper contracts. Ideally setVisibilityIfChanged and setLoadingVisibility would carry a visibility annotation so lint flags literals in the future, but that belongs to those helpers, not here.

The one thing I have to be careful about is context. A literal 0 or 8 can mean something other than visibility, so I only replace literals whose meaning is clear from the call. For setVisibilityIfChanged and setLoadingVisibility, the argument is a visibility value, judging by the method names and by how the show and hide methods pair 0 and 8. For AppUtils.showToast, I assume from its name that the second argument is a Toast duration, and it is worth a quick check that it really forwards to Toast.makeText. If it used its own meaning for the integer, Toast.LENGTH_SHORT would still compile to 0 and behave the same, but the name would mislead.

View is presumably already imported, since the activity works with view types throughout, so no import should be needed for it. Toast is not imported yet, so I add android.widget.Toast next to the other widget imports. No other file needs to change, because every value passed is unchanged.

Since this is a pure refactor with identical compiled constants, there is no new behaviour to test. If the project has UI tests around the editor, the useful check is that showing and hiding the doodle, background, item view and collage menu still flips each view between VISIBLE and GONE. It should never end up INVISIBLE. The tattoo back-press toast should still appear with the short duration.